The activity stack helper has a misleading API. The method that drops an activity from the tracked list is named as if it were a plain getter, and the parameter name is misspelled throughout. Callers should be able to tell from the name that the call removes the activity and hands back the one before it.

In MessageActivity, getActivity takes an activity, removes it from the static activityList, and returns the last remaining entry, or null when the list is empty. Its name says it only reads, so someone calling it to look up the current activity would silently shrink the stack. The parameter name "actvity" is misspelled in both addActivity and this method, and the misspelling also shows up in the log concatenation. I'm renaming the method to removeActivity so the side effect is obvious, and fixing the parameter spelling in both methods. The behaviour stays the same: the same removal, the same null-on-empty return, and the same log output format.

Renaming the public static method breaks every call site, so I still need to look for callers of getActivity, probably in activity lifecycle code such as finish or back handling, and update them. A test should add two activities, remove the second, and assert that the first comes back. It should also check that removing the only activity returns null.